The train-phase list adapter calls the dialog builder and colour helper through single-letter methods (`i`, `p`, `a` on `AlertDialog.Builder`, `b` on `ContextCompat`). These names are unclear and do not match the names those library classes are normally used by. Nobody reading the adapter can tell what the phase-description dialog or the title and status colours do, and the code is hard to build or change safely. The adapter should use the standard builder and colour calls. What users see must stay exactly the same: the same dialog, the same button text, and the same colours in every lesson state.

The adapter binds a training phase in two places. The first is a click listener. It builds an `AlertDialog` with the phase's description and a single button labelled "知道了" that has no listener, then shows it. The second is the status binding. It colours the title and the status text from resource colours. If the lesson is unlearned (`getIsLearn() == 0`), the title uses `R.color.b`, and a type 108 lesson shows its start–end time in `R.color.e`. If the lesson is learned, the title uses `R.color.f` and a signed-in 108 lesson shows "已签到" in `R.color.f`. Homework status 102 uses `R.color.h`. Status 101 shows "待批改" in `R.color.a`. The live-time text uses `R.color.f`. Every one of these calls goes through an unclear single-letter method.

That naming is the whole problem. `builder.i(...)`, `builder.p(...)`, `builder.a()` and `ContextCompat.b(...)` say nothing about intent. From where they are used, they are clearly set-message, set-positive-button, create and get-colour. The code probably does not line up with the library API the project compiles against, so it is fragile to build on. The other screens in the same module use the same pattern. `SignScanActivity`, `OfflineCoursev3Activity` and `BigPPTPictureViewerActivity` are being moved to the standard names at the same time, so this adapter should follow suit for consistency.

I map each call one-to-one onto the public method: `setMessage`, `setPositiveButton`, `create().show()` and `ContextCompat.getColor`. I considered two alternatives. One is a small local helper that wraps the colour lookup; the other is `getResources().getColor`. The helper would add indirection for no gain. `getResources().getColor` is the older path and does not read as cleanly. The direct compat call keeps each line recognisable and matches what the sibling files use. I also keep the builder steps as separate statements instead of chaining them, so the structure stays as close as possible to what is there.

The key constraint is that behaviour must not shift. The colour resource IDs stay as they are (`b`, `e`, `f`, `h`, `a`), and each stays attached to the same branch. The button keeps its null listener, so tapping it just dismisses the dialog. The conditions around these calls are left alone: the learned/unlearned split, the `getLastEducationLessonId() == getId()` background choice, the 108/109 type checks, and homework statuses 100, 101 and 102. Status 100 still sets empty text without touching the colour, so it keeps whatever colour the view already had. That is unchanged here and out of scope.

Nothing else in this file has to change. The surrounding binding code, the score-to-grade mapping and the icon logic at the end all stay put. I still need to check that the project's AppCompat/AndroidX dependency exposes these standard method names. I also want to check that no other adapters in the module still use the short forms, since they would likely fail the same way.

A test should pin down the visible behaviour. Tapping the info control on a phase opens a dialog whose message is `phase.getDesc()` and whose only button reads "知道了" and closes it. An unlearned type 108 lesson shows the time range in colour `e` with the title in `b`. A learned signed-in 108 lesson shows "已签到" in `f`. Homework status 101 shows "待批改" in `a`, and status 102 uses `h`. A live lesson shows its formatted start time in `f`.